Visibility calls across the app pass bare integers such as 0, 4 and 8, and Toast durations pass 0, so readers must remember what each number means or lean on comments. Replace them with the named Android constants so intent is clear and nothing changes at runtime.

In this file the SpecialEffectsController switch sets a view's visibility with raw integers. Case 1 passes 0, case 2 passes 8, and the first case shown passes 4. Only the log messages say which state is meant (VISIBLE, GONE, INVISIBLE). Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, switching to the constants changes nothing in behaviour. It just makes the calls read the way the logs already do. The switch labels themselves (1, 2 and the other case values) and the FragmentManager.isLoggingEnabled(2) argument are a separate matter. Their meaning is less clear, so I leave them alone rather than guess names for them.

The same literal pattern appears in other classes, including SaveClickListener, the favourites runnables, LanguageAdapter and DeleteItemRunnable. Some of those carry comments whose only job is to explain the numbers. Those comments become redundant once the constants are used, so I drop or trim them there. Any explanation of why a view is hidden or shown stays. DeleteItemRunnable's Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason. Wherever View is not yet imported, an import is needed. No test should need to change, because the compiled values are identical.